The test for binding a mobile to an unbound platform account only exercises a WeChat login. QQ logins reach the same bind-mobile screen, but nothing verifies that binding completes the login there too. Both platform paths should be covered, so that a regression in either one is caught.

Today bindingAMobileToAnUnboundPlatformAccountCompletesTheLogin opens a LoginActivity and seeds WXAPIFactory with a fresh auth code. It logs in through WeChat, then waits for the PlatformBindMobileActivity to start, binds a newly generated mobile and checks that the login ends as that user. The QQ button on the same screen goes through Tencent. That flow probably hits the same unbound-account branch, and nothing covers it. I could write a second test method, but the bind-and-verify steps would then be copied.

Instead I'll pull everything from the new mobile onward into a helper, bindsAndLogsIn(LoginActivity). The test then runs WeChat on one LoginActivity and QQ on a second one. For QQ it seeds Tencent.setNextOpenId with its own open id and taps R.id.login_qq. Each pass calls Accounts.newMobile, so the two bindings don't collide. The QQ open id has to be unbound on the test server for the bind screen to appear, which still needs a look.